Several emulator tests each carry their own copy of the same steps: reaching the main menu with extra emulator arguments, losing all three lives until the game over, and leaving a level through the pause menu. The copies have already drifted; one loop never waits for the game over. These routines should live once in the shared test helper so every test runs them the same way, and a change to the flow gets fixed in one place.

In LoseTest a private loseAllLives helper loops three times. Each pass waits for GameRenderer.canControl, presses key 53 and waits until GameRenderer.lives drops to the next value, then a final wait checks GameRenderer.gameOver. MusicTest has the same loop inline but without the game-over wait. LoseTest, WinTest and PlayScreenTest also spell out the route to the menu by hand: start with "--rms" "file", wait for phase 2, SELECT, SOFT_RIGHT, then wait for phase 4 with resources loaded. Phone.toMainMenu already does this route, but it cannot pass extra emulator arguments, so these tests could not use it.

My plan is to give toMainMenu a varargs tail that goes straight through to start, so existing callers keep working unchanged. I will move loseAllLives into Phone as is, game-over wait included, and add a leaveLevel for the pause, MENU and yes sequence that MapsTest writes inline. For MusicTest the extra gameOver wait should be harmless because it waits for gameover.mid right afterwards, though I still need to check that the flag really comes up there. PlayScreenTest checks continueSelect, modo and continuesLeft after the sound prompt. Those assertions will now run after the main menu is reached, so I need to confirm those values survive the prompt and the intro.

No new behaviour needs testing. The affected tests should pass as before. LoseTest still checks that a continue gets spent and that with none left the game falls back to level 0 with five continues.